The stopwatch and the countdown timer have no plain "pause" operation. Callers can reset them or stop the ticks through a method named for resetting, but nothing states the intent of halting the display while keeping the time reached so it can carry on later. I want an explicit pause on both so pausing reads clearly at the call site and does not look like a reset. The lazy handler fields should also use the project's lazy holder type.

Today StopwatchState has resetTicks(), which clears pending callbacks and messages on the main handler, and reset(). There is also a method that, while runningState is not FALSE, sets pausedState, records pausedTime from SystemClock.uptimeMillis(), clears the main handler, sets runningState to FALSE and sends message 101. Nothing is named for a simple pause. Anyone wanting to freeze the ticks has to call resetTicks(), which suggests the time is being thrown away. TimerState has the same shape and the same gap.

I'll add pause() to both classes. It calls resetTicks() and leaves startTime, pausedTime and elapsedBase alone, so the resume path can continue from where it stopped. Calling reset() instead would probably also clear the time reached, which is exactly what pause must not do. Renaming resetTicks() would break its existing callers, so a thin wrapper with a doc comment is the least disruptive choice. Calling pause() when nothing is pending should do no harm, because resetTicks() only removes callbacks.

In the same pass, the lazy delegate fields mainHandler$delegate and tickHandler$delegate are typed as x9.i_2, a name whose meaning is unclear. I'm switching them to lazy.LazyHolder, which OperateClockFragment already uses. The field types change, so every file that builds or reads them has to move together: StopwatchState, TimerState, TimerController and PipController's handlerLazy. Anything else that touches these fields still needs a look. A test should check that after pause() no further tick messages arrive on the main handler, that the recorded times are unchanged, and that resuming continues from the paused value rather than from zero.